Several fragments compare against bare numbers where named constants exist: SDK version checks like 24, the camera request code 166, the random bound 2147483647. Readers must know what each number means, and a request code written two ways can drift. Each value should read by its meaning.

In this fragment, getNumber calls random.nextInt(2147483647), which is exactly Integer.MAX_VALUE. The camera launcher checks Build.VERSION.SDK_INT >= 24 before inserting a content Uri through MediaStore. That check is the Android 7.0 cutoff, so Build.VERSION_CODES.N is the same value. The camera request then goes out with a hard-coded 166. The class probably already has a CANMER_PIC constant that onActivityResult compares against; I still need to confirm it exists and equals 166. If it does, passing CANMER_PIC keeps sender and receiver in step, and changing the value later touches one place.

Each replacement is value-identical, so behaviour does not change: the same bound, the same SDK threshold with >= kept, the same request code. I am not introducing any new helper or shared constants class. The same pattern shows up in sibling fragments and utilities, so I am cleaning those up alongside this one. Nothing here is worth a new test. A quick check that the camera result still reaches its handler covers the request-code rename.